When the user picks a vibration type in settings (default, strong or heartbeat), nothing lets them feel what it is like. The settings screen should buzz the phone once in the chosen pattern, so the choice means something before the alarm goes off for real. Default and strong should each last about two seconds, with strong at full strength. Heartbeat should be two short beats. It should behave sensibly on both old and new Android versions.

AlarmHelper already gets a vibrator by API level in the helper next to vibrate2. On S and up it uses VibratorManager's default vibrator, and below that it uses the old VIBRATOR_SERVICE. That path is for the alarm itself, though. No call exists that reads the saved vibrate type from PreferenceStore and vibrates once in that pattern. The settings screen needs exactly that for its preview, so I'll add a single-shot helper in AlarmHelper. It will take a ContextWrapper, read getVibrateType(), and vibrate once. I'll get the vibrator the same way vibrate2 does instead of inventing another lookup.

Type 0 and any unknown value give a 2000 ms one-shot at DEFAULT_AMPLITUDE. Type 1 gives 2000 ms at amplitude 255. Type 2 gives a waveform of 0, 150, 150, 150 with repeat index -1, so it plays once and stops. Before O there is no VibrationEffect and no amplitude control. On those versions heartbeat uses the deprecated pattern overload, and strong falls back to a plain 2000 ms buzz, the same as default. I'll suppress the deprecation warning on the helper. Treating unknown values as default keeps a bad or missing preference from throwing.

While I'm in this file, showForegroundNotification declares contentIntent as a non-null PendingIntent. The builder call it gets its value from probably returns a nullable one, so I'll make the declared type nullable. The settings screen, which likely needs to be reworked, then has to call the new helper when a vibration option is tapped.

A test should check the mapping from type to effect on O and up: 0 and unknown values give the default-amplitude 2000 ms shot, 1 gives amplitude 255, and 2 gives the non-repeating heartbeat waveform. It should also check the pre-O fallbacks.